The danmaku input's dismiss handling needs a dispatcher that holds plain no-argument callbacks. Today EventDispatcher only takes Presenter listeners and has to be built with ControllerParams. The input has no horizon view, so it cannot register its dismiss helpers or fire them once when it closes.

Right now EventDispatcher needs a ControllerParams to construct. Its only listeners are Presenters, kept in a CopyOnWriteArrayList, and addListener skips a presenter already in the list. The danmaku input only wants to register a few dismiss callbacks and run them when it goes away. I could write a separate class, but it is probably simpler to let the danmaku side reuse EventDispatcher. So I'll add a no-argument secondary constructor that passes a default ControllerParams(), a callbacks list of () -> Unit, an addListener overload for those callbacks, and a dispatch() method.

dispatch() should run each callback exactly once, in the order added. I'll copy the list, clear it, and then invoke the copy. That way a callback that registers another callback while running won't be called in the same pass, and calling dispatch a second time does nothing. Kotlin chooses the addListener overload by the argument type, so existing Presenter callers are unaffected. Tests should check the run order, that a second dispatch is a no-op, and that callbacks added during dispatch wait for the next call.